Our RecyclerView adapters and view holders get their LayoutInflater from ParcelListHelper, and they call it under several differently named methods (layoutInflaterOf, v, getLayoutInflater, from, inflaterFrom, inflaterOf). This makes row inflation hard to read and ties unrelated UI code to an unclear helper. Every adapter should inflate its rows the standard Android way.

In ModuleRecommendReviewCategoryViewHolder, the nested adapter's onCreateViewHolder gets its inflater from ParcelListHelper.layoutInflaterOf(parent) and then inflates vh_item_recommend_review into parent with attachToRoot false. The other adapters do the same thing through helper methods with other names. Each helper presumably returns the parent's context inflater, but I can't tell that from the call sites, and a reader has to look each name up. The fix is to call LayoutInflater.from(parent.context) directly. The parent view's context keeps the theme, and that inflater is exactly what RecyclerView expects. I'm keeping the layout, parent and attach flag unchanged, so the inflated views should be the same.

In this file I swap the ParcelListHelper import for android.view.LayoutInflater. I'll do the same in the Java adapters, using parent.getContext(). Once that's done, I still need to search for other callers of ParcelListHelper before removing or shrinking it. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView has no parent yet and comes from the expected layout.